The SOAP reading helpers in NetworkUtils (getBoolean, getBooleanOrDefault, getDouble, getInt, getLong, getString, getStringOrDefault) declare their request parameter with an unclear type named `b` from the ksoap2 serialization package. Code that handles SOAP replies, such as the login code, works with `org.ksoap2.serialization.SoapObject`. So those callers cannot hand their responses straight to these helpers, and the signatures tell a reader nothing. I want the helpers to accept a ksoap2 SoapObject request directly. Their behaviour for missing keys, bad numbers and null requests must stay exactly the same.

Right now every typed getter in NetworkUtils takes a parameter of type `b`, imported from org.ksoap2.serialization. What that type is remains unclear. Login and similar code works with SoapObject, which the LoginManager imports, so these helpers do not line up with the type callers actually hold. In getBoolean and getBooleanOrDefault there is also a local variable named `b` sitting next to a parameter type named `b`. Java allows this, but it makes the code hard to read.

The fix is to import SoapObject and use it as the parameter type in all seven helpers. I am not adding overloads or a wrapper. A second set of signatures would keep the unclear type alive and double the surface, and the body of each helper already treats the request as a generic SOAP object whose entries are PrimitiveValue instances. The parsing bodies stay untouched.

The existing behaviour must not move:
- getInt returns the default for "12.0" and for "3000000000", which overflows int.
- getDouble turns "1.5" into 1.5 and falls back to the default for "abc" or a missing key.
- getString returns null for a null request, an absent key or a non-primitive value.
- getStringOrDefault returns the fallback for a null request.

One thing deserves its own look later. getBooleanOrDefault calls Boolean.valueOf on a possibly null string, which probably yields false rather than throwing, so the default may not be reached for a missing key. I am not changing that here. I also need to check every caller in the project that passes the old type and make sure it now passes a SoapObject. The compiler will flag any mismatch.

A test should build SoapObject requests with primitive properties and pin down the cases above:
- the int overflow and decimal cases
- the double fallback
- case-insensitive "true" for getBoolean
- a non-primitive child yielding null from getString
- null-request handling in both string getters